The video record state collector for the camera screen refers to its toast message and its record-button icons by bare integer literals instead of named resources. These numbers say nothing about which string or drawable they mean, and they break as soon as resource IDs are regenerated or the resource set changes. The collector should refer to the record error message, the idle record icon and the recording pause icon by their resource names, and its behaviour should stay exactly the same.

VideoRecordStateCollector reacts to three recording states. On RecordError it shows a toast. On RecordIdle it shows the record layout and the flip button, hides the timer and sets the record button image. On RecordStarted it hides most of the camera chrome, shows the timer and switches the record button image. The toast message and both images are passed as raw integers such as 2132017716, 2131231343 and 2131231307. Those values only match the current build's R table, so they silently point at the wrong thing if IDs shift, and readers cannot tell what they are.

The fix is to import the app's R class and use R.string.record_error for the toast, R.drawable.ic_record_video for the idle icon and R.drawable.ic_pause_record for the recording icon. I prefer compile-time references over resolving names at runtime with getIdentifier, because the compiler then catches a missing resource. I still need to confirm in the resource files that these names exist and map to what the literals currently resolve to. Otherwise a wrong mapping would quietly change the UI. The sibling collectors and filter tasks get the same cleanup: SoundStateCollector's no-sound string, View.GONE and View.VISIBLE instead of 8 and 0, and the keyword string lists.

Nothing about control flow changes. The state matching by type and equality and the visibility toggles stay as they are. A test should drive each state and assert the displayed toast text and the drawable set on ivRecord.